The generated injector for PortfolioActivity still writes to the old field names: accountNameController, portfolioInfrastructure and helper. Those fields have been renamed on the activity, so injection no longer matches the activity. The injector should set the renamed fields so the activity's dependencies are wired again.

PortfolioActivityInjector has three static methods. Each assigns its argument straight to a field on the PortfolioActivity instance, storing null as given. The activity's fields are now named modifyAccountNameViewController, portfolioController and profileClientHelper. That means the assignments to accountNameController, portfolioInfrastructure and helper point at names the activity probably no longer declares. The order-detail injector is being moved onto portfolioController in the same pass.

I'll keep the public method names and parameter names as they are: injectAccountNameController, injectPortfolioInfrastructure and injectHelper. Callers that use them should then not need to change. Only the target field in each assignment changes, and null is still stored as given, as the javadoc on injectHelper says. I still need to check that no other code reads the old field names on PortfolioActivity. A test should inject three distinct objects, or a null helper, and confirm that each one lands in its renamed field unchanged.